When a phone field uses more than one of the active separators, such as a semicolon and a comma together, it is split only on the last separator found. The other separators stay inside the resulting numbers, so those numbers come out malformed. Every active separator should be honoured. Separately, copying a picked file into app storage leaks both the input and output streams, and these should be closed.

In the phone-splitting loop, each active separator that `phone` contains overwrites `listPhone` with `ContextCommon.split(phone, separator)`. Only the last matching separator takes effect. For a value like "a;b,c", the result keeps "a;b" as a single entry. I'd rather not add a regex split or a multi-delimiter splitter. Instead I'll keep a `joined` copy of the number and, once a separator matches, replace every other active separator with it before splitting. That way the existing `ContextCommon.split` stays the only splitting path. Each later match re-normalises the already-joined string, so the final split still covers everything. Two things still need a look: separators that are substrings of one another, and an empty `getValueFirst()`, which `replace` would treat oddly. Numbers that contain none of the separators still go through the existing fallback.

On the file side, `createFileFromStream` opens a `FileOutputStream` and never visibly closes it. The caller opens `openInputStream(uri)` inline and never closes that either. Both go into try-with-resources. `createFileFromStream` still does not close `in`, because the caller owns it. Closing can throw `IOException`, so the caller's catch widens from `FileNotFoundException` to `IOException`. It still wraps the exception in `RuntimeException`. Tests should check mixed-separator input splitting into clean numbers, single-separator input staying as before, and a copied file having its full content.